When a form checkbox is read from an OpenDocument file and written back, its form:value attribute is lost. The checkbox should keep that value through a load-and-save round trip, the same way it already keeps its title, data field and label.

The CheckBox control reads a set of form-namespace attributes from the reader, among them title, data-field and label, plus flags such as disabled and printable. It then builds an attribute string when serializing, emitting text attributes such as label only if they are non-null, with the text passed through Util.encodeEscapeCharacters. The "value" attribute is never read, so whatever a document carries there is dropped on output. There is probably already a val field on the class, because the parse code would assign to it; I still need to confirm it is declared and not shadowed before relying on it.

I am following the existing pattern for label: read it with getAttributeValue in the form namespace, and on output append form:value only when val is non-null, escaped the same way. This way a missing attribute stays missing and no empty value gets invented. A test should parse a checkbox that has form:value containing characters that need escaping, such as quotes or ampersands, and check that they come back intact. It should also check that a checkbox without the attribute is written without one.